The binding classes set their text through a project-local TextBindingAdapter helper. Different binding files import it from different packages (adapters, textbinding), so the same job is spread over duplicate helpers. Text binding should go through the standard androidx data-binding text adapter everywhere, so there is one consistent path that the library maintains.

In TitleSubtitleBinding3, executeBindings checks dirtyFlags against 0x3. When either bit is set, it writes the label into labelView through TextBindingAdapter.setText. It then sets both labelView and valueView visible or gone from VisibilityUtils.toVisibility(label). The other binding classes use the same helper, but AddresseeItemBinding imports it from textbinding rather than adapters, so there is more than one copy. I'm replacing the import with androidx.databinding.adapters.TextViewBindingAdapter and calling its setText. Its setText(TextView, CharSequence) is a library-maintained equivalent, so I don't need to unify the local copies first.

The visibility logic and the 0x3 flag check stay as they are. The one edge case is null or empty labels. The local helper probably mirrored the library's handling, but that still needs a look. Every binding that uses the helper has to switch in the same pass. A test should confirm that labelView shows the label and that both views hide when the label is empty.